When a Parcelable wrapper such as Account$$Parcelable finds an instance loop during read, it throws an unclearly named exception type, e_2. Callers should be able to catch one recognizable exception from the Parceler library instead. The loop detection and its message should stay as they are.

Today read pulls the identity key from the parcel. If the IdentityCollection already holds that key, read returns the stored instance without reading any fields. If d(key) is also true, read throws e_2 with the instance-loop message. That type name says nothing about what it is, and code that wants to handle deserialization failures can't easily target it. ParcelerRuntimeException is the library's own runtime exception, so I'll throw that: fix the import, the throw, and the Javadoc that names the exception. I keep the message text exactly, typos included ("whild", "deseralization"), in case anything matches on it.

The same pattern appears in many wrappers, including AccountCreditCard, Feature, Invoice, SalesInvoice, DorsaNia and others, so all of them change together. It still needs a check that no remaining code catches e_2 specifically. A test should build the loop case and assert that ParcelerRuntimeException is thrown with that message.